When a finished Use of English exercise is reset and its solution is deleted, the exercises list may still show it as done, with its score and in the done count. A reset exercise should come back as not done. Please add a regression test that pins this down.

The exercises list test class already drives the app end to end. It has helpers like openWordFormation and AppDriver actions such as tap, type, waitFor and back, so a new scenario fits next to the existing ones. I want to complete "Word Formation 1" with the four correct answers and check it. After going back, the list should read "1 of 6 exercises done". Then I reopen it, tap "Reset" and wait for the blank ".........." fields, which shows the solution is gone.

The test must pin down two things once I go back to the list. First, the counter drops to "0 of 6 exercises done". Second, the row "Word Formation 1 | CPE (c2) | 100%" no longer appears in describe(). Checking the exact row text matters, because a stale cached score could keep the percentage even after the count changes. If the list does not refresh on return, this test exposes it, and the fix would be in the list's reload path, which I still need to look at.